The playback event reporter no longer fits the rest of the app. The app is moving its dependency lookups from the old service locator to Koin. OkHttp's Java-style request body and media type helpers are deprecated in favour of the Kotlin extensions. The network manager now reports its connection type as a plain integer instead of an enum. The analytics service interface has also been renamed.

The reporter should build and behave as before under these changes. It should also accept direct calls from other screens, including events that carry no content payload.

Today the reporter gets its `NetworkManager` and `ParsePrimaryUserManager` through `ServiceLocator.lazyInject`. Its companion resolves the `WifiManager` the same way. It builds its Retrofit client lazily on first send and creates the `SecondaryService` interface. It describes the network by switching on a `NetworkType` enum with NONE, WIFI and MOBILE. It builds the request body with `RequestBody.create(MediaType.parse(...), ...)`. `sendEvent` is private and requires a non-null `JSONObject` for content. The other files moving in step show the same shift: `CameraSetupActivity` now asks `KoinJavaComponent` for its `NetworkManager` and user manager, and `CameraListFragment` imports Koin instead of `ServiceLocator`. Once the locator, the enum and the old service name go, this file stops compiling.

For injection I'll use `KoinJavaComponent.inject<T>(T::class.java)`. It returns a `Lazy`, so the `by` delegation keeps its meaning. The managers are still resolved on first use. The local `wm` in the companion getter is still resolved only when a new instance is built, so the existing comment stays accurate. Calling `get` eagerly would also compile, but it would resolve `WifiManager` on every access to the instance getter, which is not what that comment promises. The Retrofit creation only needs the interface renamed.

For the network description, `getNetworkType()` now returns an integer. I'll map 2 to the wifi string with SSID and BSSID, 3 to "mobile", and everything else to "none". The enum switch was exhaustive. With an integer, an `else` branch is required, so any value the manager might return outside 2 and 3, including ones added later, falls back to "none" rather than failing. I still need to confirm in `NetworkManager` that 2 and 3 really are its wifi and mobile codes. If it has named constants, I should check whether they are usable from here.

For the body, I'll use `toRequestBody` with `"application/json".toMediaTypeOrNull()`. The OrNull variant matches the lenient behaviour of the old `MediaType.parse`, while `toMediaType` throws on a bad string. The literal is fixed here, so either works, but OrNull keeps the behaviour identical. Making `sendEvent` public and taking a nullable `content` lets callers such as the setup screen send events directly. With null content, I believe `JSONObject.put` drops the "content" key entirely rather than writing a JSON null. The server should be checked to confirm it tolerates a missing key. The rest of the event assembly, including the userData and deviceData handling described in the doc comment, stays as it is.

A test should cover the network description for types 2, 3 and some other value, including the "--" placeholders when there is no connection info. It should check that the request body's media type is application/json and that the JSON carries "event". It should also check that a call with null content produces no "content" field and does not throw. Koin needs a test module that provides the two managers and a `WifiManager`.